A business's features can only be held as named table repos; there is no way to register a feature with the business itself. A business should be able to have features joined to it, so that what it groups can be reached through the business and not only through individual tables.

Today BaseFeature holds only its type and a RepoSet of FeatureRepo keyed by name, so a business knows its tables and nothing about the feature objects behind them. Now that there is a Feature interface (items, per-item extra data, and a load for a config key with events), the business needs somewhere to keep the features that belong to it. I give BaseFeature a list of Feature and an addFeature method that appends to it. I use a CopyOnWriteArrayList because features are probably registered on one thread while loads or reads iterate on others, and adds are rare next to reads. Registration never throws, and duplicates are not filtered.

Nothing reads the list yet; whoever iterates it later should have a look at ordering, which follows insertion. FeatureQuery's featureKeys becoming a comma-separated string affects callers that still build a List, so those need a look. A test could pin down that added features are kept in the order they were added, once a reader exists.